The Max rewarded-interstitial provider no longer builds against the current ads core. Its load path still reads the manager's config and load policy, asks the app-state controller whether the app is in the foreground, and logs through the logger, all under names that have since changed. The AdMob rewarded, rewarded-interstitial and app-open providers are being moved to the current names. This provider should be moved the same way, so the project compiles and all providers apply the same config, foreground and load-permission checks before requesting an ad. Its behaviour should stay the same.

Today doLoadAd reads adsManager.config and returns early if it is null. It skips loading when config.backgroundLoading is off and AdsAppStateController.isForeground() is false. It then casts adsManager.loadPolicy to DefaultAdLoadPolicy and asks shouldLoad(AdType.RewardedInterstitial) before parsing ad unit ids and issuing the request. Errors are logged through logger.e and the "all line items failed" message through logger.i. Each of these members has been renamed in the shared core, and this file still uses the old names, so it no longer builds.

The sibling AdMob providers show the current forms. The config is adsManager.adsConfig. The foreground check is AdsAppStateController.isAppInForeground(). The load gate is reached by casting adsManager.adPlatformFactory to AdLoadChecker and calling canLoadAd with the ad type. The logger methods are error and info. I'll apply exactly those renames here: the AdLoadChecker import in place of DefaultAdLoadPolicy, the new field and method names, and the new logger calls. I won't touch the control flow. The config field name here already reads backgroundLoading, so that condition stays as it is.

I could keep the old names alive with forwarding aliases in AdsManager or the logger. That would leave two vocabularies in the core, and the other providers are being moved to the new names alongside this one. Routing the check through a typed accessor instead of a cast would be cleaner, but it would make this provider differ from its siblings, which all cast adPlatformFactory to AdLoadChecker. I'll match them. As before, the cast throws ClassCastException if the object is some other type. The comment above that check still names DefaultAdLoadPolicy and probably needs a look so it describes the AdLoadChecker cast.

The early returns keep their order: null config, then foreground, then the load-permission check, then ad unit id parsing. In the line-item callback, a failure at an index below the last still calls load() for the next id. At the last id, the provider logs at info level, resets index to 0 and reports onAdFailedToLoad. In the outer callback, a failure still logs and sets lastLoadTime to 0L. The JSONException path still nulls adUnitIds and logs at error level with the exception attached.

A test should mock the manager and check three things. With adsConfig null, no request is made. With backgroundLoading false and isAppInForeground() false, loading is skipped. When canLoadAd(AdType.RewardedInterstitial) returns false, nothing is requested. It should also check that a chain of line-item failures ends in exactly one onAdFailedToLoad with index reset to 0. The main check is that the module compiles against the current core.